The service selection screen still calls the toolbar and message helpers by names that no longer match the shared base fragment and helper. It should show its back button on open and report "nothing selected" and "no services loaded" as errors, consistent with the app's other screens.

Right now, once the early-return check that calls getActivity().onBackPressed() passes, the fragment calls initToolbar() before setupListeners(). The click handler has two failure paths, and both call getHelper().showMessage(null, resId). One fires when adapter.getSelectedServices() is null or has size <= 0, and it returns before any customer lookup starts. The other fires when there is no adapter yet. The same move to showError appears in RateFragment's empty-rating check and AvatarUploadFragment's image-load failure, and FavoriteSpecialistsFragment moves from showView to setContentView. So I am bringing this screen onto the same helper names rather than keeping an old alias around. Keeping the alias would leave two names for one behaviour.

In this file I replace initToolbar() with showBackButton() at the same point. I switch both validation calls to showError and keep the same (null, string resource) arguments and the same control flow. I still need to check that showError accepts a null first argument the way showMessage did, and that showBackButton exists on BaseToolbarFragment. A test should pin down three things. Submitting with nothing selected shows err_no_selected_service and starts no lookup. With no adapter it shows err_no_services_in_list. The back button is visible after the screen loads.